The shared collection helper in the UI base common module, currently an extension `addIfNotExists`, is being replaced by a plain helper function `addIfAbsent(item, list)` in the same package. Report fragments must keep compiling and keep adding each event listener only once. The fragment-container wiring should also read as idiomatic Kotlin property assignment rather than a Java-style setter call.

Right now `ReportBaseFragment` imports the extension `addIfNotExists` from `com.zoho.creator.ui.base.common`. When `reportEventListeners` is already non-null, it calls that extension on the list so a listener is only added once. When the list is null, it builds a new list and assigns it. The common helper is changing shape to `addIfAbsent(listener, list)`, a non-extension function, so this call site has to switch to that signature with the item first and the list second. The duplicate-skipping behaviour should stay the same. The null branch doesn't change.

While I'm in this fragment, I'll replace `setFragmentContainer(containerDefaultImpl)` with `fragmentContainer = containerDefaultImpl`. That assumes the base class exposes a settable `fragmentContainer` property, which I still need to confirm in `ZCComponentBaseFragment`. Other callers of the old helper probably need the same update. A test should check that adding the same listener twice leaves one entry in `reportEventListeners`, and that the default or `NoOpFragmentContainer` is still assigned.